The contact and member list screens each wire up the pinned-header list and the fast letter index sidebar through differently named calls. The header setup takes two calls, and each screen uses its own listener setter on the index view. Each screen should set these up the same way, so the widgets are easier to use and maintain.

In the select-contacts screen the pinned header on contactsListView takes two calls. One sets the header view and a second switches it on. The letter sidebar gets its listener through setLetterListener. The other screens use other names for the same step, such as setOnLetterIndexListener and setOnLetterChangedListener. So the widget APIs have drifted apart, and every caller is written against a slightly different one. I'm bringing them in line: a single setPinnedHeader call that both installs and enables the header, and one setOnLetterTouchListener for the index view.

Because the list widget and the index view change, every caller has to move with them. That covers ContactListActivity, GroupMemberListActivity and the scroll listener, which now calls refreshHeader instead of onFirstVisibleItemChanged. Any other users of these widgets probably need a look too. A test should check that, with only setPinnedHeader called, the header is drawn and follows the first visible item while scrolling. It should also check that touching a letter still reaches SelectContactsLetterListener.